The NpcActor hp method is named takeDamage, yet it applies a signed hp delta. Damage is passed as a negative value and regen heals through the same call. Callers reading "takeDamage" for healing are misled. The method should carry a name that matches its signed behaviour, with every caller updated.

Right now takeDamage(int dmg) shows a float effect with the value, runs the stage 9 and stage 10 survivor checks against stats.hp + dmg, then calls stats.addHp(dmg). So a negative argument hurts and a positive one heals. In BattleScene the hp regen branch calls takeDamage with a positive percentage of max hp to restore hp. The forced 15% drain passes -damage. Attacks and skills elsewhere pass negative values. The name reads as "subtract this amount", which is backwards for regen and invites sign mistakes.

I could add a separate heal method. But the existing body already handles both signs, including the survivor pinning and the zero-hp lock, so splitting it would duplicate that logic. Renaming to changeHp(int amount) keeps the behaviour exactly the same. Every call site has to move with it: both spots in BattleScene, the attack paths in NpcActor, the SkillManager hits, and the comments that mention takeDamage. A test should confirm that regen still raises hp and that hits still lower it and trigger the survivor rule.